In the order payment screen, the chosen voucher's price is pulled out of the `voucher` string inline. That happens in each branch that recomputes the order total after the shipping fee (yunfei) is set. The two copies are identical but separate, so a change to the voucher format or parsing could be made in one place and missed in the other. The totals must stay exactly as they are today, with the same deduction in both branches.

Right now both shipping-fee branches compute total_pricez from a shipping amount plus store_goods_total, minus the voucher price. One branch uses Double.valueOf("0") as the shipping amount and the other uses yunfeis. The voucher price comes from the same inline expression in both: zero when voucher is empty, otherwise Double.valueOf of the third field after splitting voucher on "|". The string appears to hold voucher_t_id|voucher_store_id|voucher_price. Nothing is broken, but the duplicated parse is easy to get out of step.

I'll move the expression into one private helper on the activity, with a short doc comment giving the field layout, and have both branches call it. This is the same approach as the shengle helper in the pintuan adapter. I'm choosing a helper over a cached double field because voucher can change whenever the user picks another voucher. A cached value would need invalidation, while a method that reads voucher each time always sees the current value. Behaviour must stay identical. An empty string still gives 0, and a string with fewer than three fields still throws the same ArrayIndexOutOfBoundsException. I'm not adding validation here. The code that sets voucher may need a look later. A test should check the empty case and a well-formed string such as "a|b|5.5" giving 5.5. It should also check that both branches' totals match what they produce today.